The "My Orders" tests only check the empty-orders message for a customer who never signed in. That misses a more realistic case: a customer who did sign in but whose session has since expired. Such a customer should also see "You have no orders yet" and not someone's stale orders. I want the tests to cover the expired-session case. Every test should start from a real sign-in, so the setup matches how customers actually arrive at the orders screen.

Right now openMyOrders takes a signedIn flag. It always clears UserRepository, mounts the storefront and settings servers, and starts MainActivity. When the flag is true it authenticates jane before building MyOrdersActivity. The signed-out test therefore never touches a token at all. An expired token is a different path through the app, and today nothing checks it. I'd rather every test sign in for real and then adjust the state as it needs. So I'm replacing the boolean with an optional afterSignIn hook. It runs after authentication and before the orders intent is built. The default no-op keeps the happy-path test unchanged apart from its call. A second boolean or an "expired" flag would only grow the parameter list for each new scenario, and the hook avoids that.

The expired test copies the current userToken with an expiry in 2020. I use copy on the nullable token so the other fields stay real. The hook has to run before the orders screen opens, because that screen probably reads the login state when it is created. The test still expects "You have no orders yet". I'm dropping the never-signed-in test. The expired case starts from a real sign-in, so its setup is closer to how customers actually reach the orders screen. The first test should keep asserting the order line "Classic Cotton Tee, Silk Scarf".